UIHelper opens the conversation member screen for a result with a bare literal 2 as the request code. The other screens in the same flow use the named ImConstant.REQUEST_CODE_CONVERSATION_UPDATE, and several comments also say "request code 2". When the value is hard-coded in one place, a reader has to work out by hand that it is the same code the result handlers switch on. If the constant ever changes, these call sites drift apart without any warning. The launch sites and their comments should refer to the shared code by name.

Today the three UIHelper methods that open ImConversationMemberActivity all pass the literal 2 to ActivityUtil.startIntentBundleForResult. The bundle handling stays the same: conversationId and conversation are set only when the VO is non-null, and in one method TAG_VAR_IS_FROM_CHAT is set as well. ImUiHelper, ImAgentContactSelectedActivity and ImCustomerContactSelectedActivity already launch with ImConstant.REQUEST_CODE_CONVERSATION_UPDATE. ImUserDetailActivity and ImCustomerDetailActivity route their results on that same constant. So the literal is probably just an older copy of the same value. I'll check that the constant actually equals 2 before swapping it in, because if it doesn't, this becomes a behavior change and stops being a rename. I'm replacing the literal with the constant rather than adding a local one in UIHelper, because a second definition would bring back the same risk of drift.

The comments that spell out "request code 2" should name the constant instead, so the numbers can't go stale. That covers this file and the helper, contact-selection, detail and chat activities. In ImUiHelper the title screen's "request code 3" likewise becomes REQUEST_CODE_CONVERSATION_UPDATE_TITLE, which also needs a check that it really is 3. The ImChatActivity note that the request codes must stay distinct still holds, since REQ_CODE_CAMERA and REQ_CODE_PHOTO_CLIP are untouched. A test should pin down that each UIHelper launch uses ImConstant.REQUEST_CODE_CONVERSATION_UPDATE. It should also confirm that a RESULT_OK from the member screen still reaches the detail activities' handlers.